The menu loader calls logging, scheduling and blocking helpers through short names like `Timber.a`, `Schedulers.c()` and `.e()`. Their meaning is unclear, and they do not read as the public Timber or RxJava API. The same pattern appears in other interactors, including order history, city selection and menu filtering. The code should use the libraries' standard calls: debug logging, the IO scheduler and a blocking get. That way it is readable, builds against the published library APIs, and behaves the same as intended: background network work and unchanged log messages.

Right now the loader does three things through these unclear names. It logs "init start", "success" and "dish_list_debug update request" through `Timber.a`. It subscribes the `downloadRequests` stream, `api.getMenu()` and `api.getMenuVersion()` on `Schedulers.c()`. In `onMenuDownloaded` it calls `.e()` on `menuRepository.saveMenu(...)`, and the result is then used at once as `savedMenu.version`. From that context the intent looks clear. The log strings are debug traces, the work is network-bound, and the save has to finish synchronously before `menuVersionRepository.setVersion` runs. So these calls map to `Timber.d`, `Schedulers.io()` and `blockingGet()`.

I could wrap the odd names in local helpers or explain them in comments. That would keep a private vocabulary nobody else recognises, though. Using the documented names directly is simpler, and it is what readers of RxJava and Timber code expect. I want behaviour to stay the same. The order of operations in `onMenuDownloaded` stays as it is, and the version still comes from the saved menu rather than from the version response. The save stays a blocking call on the background thread, as it is now.

The same replacement is needed wherever the pattern appears. That covers `OrderHistoryInteractorImpl`, `ChangeCityUseCaseImpl` and `MenuInteractorImpl`. There, operator names such as `.o`, `.p`, `.H`, `.t` and `.h`/`.j` map to `map`, `filter`, `first`, `distinctUntilChanged` and `subscribeBy`, and the rxkotlin imports need updating to match. Other files probably need a look too. A test should check that the project builds. It should also check that a successful menu download saves the menu and sets the version from the saved result. If possible, it should override the IO scheduler through RxJavaPlugins to confirm the work is scheduled there.